Our JSON element types (JsonElement, JsonObject, JsonPrimitive, JsonNull) wrap the library's elements in fresh objects. An element read under our name is not the same object as the library's element, so casts and identity checks across the two fail. Both names should denote one object.

Today JsonPrimitive holds a kotlinx JsonPrimitive in a field and forwards getContent to it. JsonElement.of picks a wrapper type with an instanceof chain and builds a new wrapper on every get or asJsonPrimitive, and asJsonObject builds a new JsonObject wrapper itself. JsonNull builds a wrapper around JsonNull.INSTANCE. The result is that code holding the library's element, or the same type under its other names such as q5.B_2 and q5.m_2, cannot treat it as our JsonPrimitive. Every read also allocates, and the chain has to be kept in step with the library's sealed hierarchy.

I'd rather not wrap at all. JsonPrimitive becomes an abstract, compiler-only declaration extending q5.m_2, with getContent declared native, and the build relocates it onto the library's JsonPrimitive through build/relocations.txt. The wrapper field and constructor go. The same happens to JsonElement, JsonObject, JsonNull and JsonElements. Calls that the library shapes differently go through JsonCalls instead. The chain stays consistent: q5.B_2 extends JsonPrimitive, and JsonNull extends q5.B_2.

The relocation list needs a look so that every one of these names maps, because a miss would only fail at run time. A test should parse a document and read a string primitive through JsonObject.get and asJsonPrimitive. getContent should return the text, and the element should be the same instance the library returns. A null value should also come back as the library's JsonNull.